The WeChat callback activity checks for a successful authorisation and for the auth response type by comparing against the bare numbers 0 and 1. Anyone reading it has to guess what those values mean. The checks should say what they test in terms the WeChat SDK already defines, and the sign-in and bind behaviour should stay exactly the same.

Right now `onResp` logs the response type and passes the response to `handleResponse` only when `resp.getType() == 1`. There it casts the response to `SendAuth.Resp`. `handleResponse` then treats `errCode == 0` as "user agreed" and goes on to the login or bind flow picked by `state`. Any other code closes the activity. Both literals are really SDK constants. The type 1 is the SendAuth command and 0 is the OK error code. If someone misreads 1, the cast goes wrong. I'll use `ConstantsAPI.COMMAND_SENDAUTH` and `BaseResp.ErrCode.ERR_OK` from the opensdk the file already uses, which means adding the `ConstantsAPI` import. I prefer these over local constants because they stay tied to the SDK's own definitions.

Behaviour should not change, provided those constants still equal 1 and 0 in the SDK version we build against. I'll confirm that before relying on it. A test should check three things. A SendAuth response with `ERR_OK` still reaches the login or bind path. A cancelled or denied code still ends the activity. A response of any other type, such as a share result, never goes through the cast.